The menu and display helpers used across the chat UI expose methods with single-letter names. Menu items are built with calls like `d(...)`, `f(...)` and `e(...)`, their id is read with `b()`, a float menu gets its items through `h(...)` and opens with `p(...)`, and the display helper converts dp to pixels with `a(...)`. Every call site is hard to read and easy to get wrong. The helpers should have descriptive method names, and every caller should use them. Menus, menu handling and image sizing must behave exactly as they do now.

In the alarms list, `buildMenuItems` fills a list of `MenuItem`s by chaining three calls on each new item. As far as I can tell, `d` sets the label, `f` sets the drawable resource and `e` sets the menu id. For alarm types 9, 4 and 8 it adds a cancel-top item or a set-top item depending on `isAlwaysTop()`. It adds a mark-read item when `CommonUtils.getIntValue(am.getFlagNum(), 0) > 0` and a mark-unread item otherwise. It then adds delete for every type. The long-press path hands that list to a `FloatMenu` with `h(...)` and opens it at the recorded touch point with `p(...)`. `handleMenuItem` decides what to do by comparing `item.b()` with the menu id fields.

None of those names says what it does. To confirm that `e` is the id setter and `b` is the matching getter, I have to open `MenuItem` itself. The same applies to `FloatMenu`, and in the image sizing code to `Display.a` (dp to px) and `Display.b` (screen size, whose `x` serves as the width). A reader who mixes up `e` and `f` gets a menu item with a wrong id or icon, and nothing flags the mistake.

I will rename the methods on the helper classes themselves and update every caller in the same step. Adding descriptive aliases next to the old methods would leave two ways to do the same thing. Wrapping the calls in local helpers or Kotlin extensions would only hide the problem in one file. For `MenuItem` the new names are `setItem`, `setItemResId`, `setItemId` and `getItemId`. For `FloatMenu` they are `items` and `show`. For `Display` they are `dip2px` and `getScreenMetrics`. Each call site then says exactly what it passes.

The rename has to be purely mechanical. The setters must still return the `MenuItem` so the chained building keeps working. `getItemId` must return the same int that `setItemId` stored, because every branch in `handleMenuItem` and the switch in the chatting activity depend on those `==` comparisons. The order of items, the condition on the unread count and the touch-point placement stay the same. `dip2px` must return exactly what `a` did, or image bubble sizes shift. That covers the width cap against screen width minus 150 dp and the 100 dp minimum height.

Other callers need the same update: `TopMsgListActivity` (cancel-top with id 1), `AbstractChattingActivity` (copy, reply, collect, revoke, delete and set-top through `ChatFloatMenu`), and `ImageChatManager`'s many `Display` calls. Java and Kotlin callers fail to compile if I miss one, which helps. Anything that reaches these methods by reflection, or a keep rule that names them, would not fail that way, so I still need to search for those.

Tests should pin down the following:
- For type 9 with `isAlwaysTop()` true and a positive flag count, the alarm menu holds cancel-top, mark-read and delete in that order, each with the right id.
- An unparsable or zero count yields mark-unread.
- A non-pinnable type yields only delete.
- An item's id round-trips through the setter and getter.
- `dip2px` gives the same pixel values as before for a fixed density.